The stories screen has two rough spots. When image cropping fails, the user gets no feedback at all. When there are no statuses to show, opening the screen can crash while it tries to mark the first status as viewed. Cropping errors should tell the user something, and an empty status list should not crash the screen.

In the activity result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only prints the stack trace of cropResult.getError(). The user is left with no hint that anything went wrong. I'll show a short Toast using the existing R.string.no_image_found string. That string probably already covers the "no image" case elsewhere, so it fits well enough, and I won't add a new resource for now. The stack trace print stays for debugging.

Further down, the code that reports the first status as viewed calls viewedFlags.get(0) without checking anything first. If viewedFlags is empty, that call throws an index exception. The smallest fix is to guard the check with !viewedFlags.isEmpty(). Then the viewed request is skipped when there is nothing to view, and nothing else changes. A test should open the screen with zero statuses and confirm it doesn't crash. Another should check that a simulated crop error shows the toast.